Toasts in the app are shown through two helpers: the older ToastUtil (via show and showToast) and ToastUtil2.showAppToast. Some files even import both. Messages should all go through one path, so that toast look and behaviour are the same across screens and there is a single place to maintain. This includes the "pending join approval" notice when switching companies.

In CurrentCompanyAdapter's click handler, tapping a company whose business info has subState 106 shows the wait-for-approval message through ToastUtil.show. Otherwise the handler goes on to send a switch request. SwitchEnterprise, the request sent, reports failures through ToastUtil.show too. Many other request handlers, adapters and dialogs mix ToastUtil.show, ToastUtil.showToast and ToastUtil2.showAppToast. That is likely why toasts are inconsistent, and why so many classes depend on two helpers that overlap.

I'll move every call site to ToastUtil2.showAppToast and drop the ToastUtil imports. This includes the files that already import ToastUtil2 next to it. I'm not adding a new helper, and I'm not making ToastUtil forward to ToastUtil2, because that would leave two names for one job. The message text and the subState 106 condition stay as they are. Only the display call changes. I still need to check whether any ToastUtil callers remain before removing or deprecating that class. A check should confirm that a pending company shows the message and sends no switch request.